Adding something to the home screen through the long-press menu on an empty cell stores it twice. Picking an app, or picking a shortcut creator and accepting the shortcut it returns, places the icon but leaves two saved entries with the same title. The duplicates can come back as extra icons or clutter the saved layout. Each item added this way should be saved exactly once.

In the activity-result handling in Launcher, the branch that calls addShortcutFromIntent also calls addIntentItem with the same data. The REQUEST_CODE_CREATE_SHORTCUT branch calls addActivityItem with the chosen component and then also calls addShortcutItem. The first call in each branch already places and stores the item using pendingAddInfo. The second call probably writes a row of its own without that placement info, so every add through the menu ends up saved twice. I will remove the extra addIntentItem and addShortcutItem calls. I won't try to spot duplicates at the storage layer, because that would hide the double write instead of stopping it. I still need to check whether those two helpers have other callers before deciding whether they can go too.

The test drives the real menu flow on a started Launcher. It adds the app "Notes" through the menu and asserts storedCount for that title is 1. Then it long-presses another empty cell, picks add_shortcut, and answers request 7 with an ACTION_CREATE_SHORTCUT intent naming a shortcut creator. It answers request 1 with a shortcut named "Call Ann" that wraps an ACTION_CALL intent. For the shortcut it asserts both that the item is found on screen and that exactly one row is stored. That confirms the remaining call still places the item and that no duplicate is written.